The dashboard and player screens pull their primary typeface, text colour and theme locals from several scattered holders (ThemeProvider.fontFamily, ThemeFonts, Fonts, textPrimary/contentColor). Text should come from one consistent theme source so fonts and colours stay uniform across screens and are easier to change.

In WaveBandLabel the label picks a highlight or default colour, then builds its text style with ThemeProvider.fontFamily. Other screens reach the same typeface by different routes: PlayerControls2 uses ThemeFonts.primary and PlayerControls uses Fonts.TITLE. Colours vary the same way, with textPrimary in some places and contentColor in others. Because of this, the theme has no single source for the primary font, and changing it means hunting through many names.

I am consolidating on ThemeProvider.fontsPrimary and the theme's text colour. In this file the fix is just the font lookup. Highlight colour, shadow and the compact sizes stay as they are. The callers in SpeedometerPanel, SpecRowContent and both player controls need the same rename, and SpecRowContent's textStyle calls move to DashboardWidgets. Whether the old fontFamily field is removed or kept as an alias still needs a look. A test should check that the wave band label renders with the primary font in both compact and regular modes.